The test suites each keep their own copies of the same screen helpers: opening the settings screen from the drawer, tapping a preference row by key, pressing a button or typing into the dialog on top, picking a list item, and reading a URL the way a client would. The main-app tests and the tool-screen tests each carry a version, and they can drift apart. I want a single set of these interactions that every suite uses, so a fix to how a tap or a dialog press works applies everywhere. The tests should still check exactly what they check today.

Right now this test class goes through Screens for almost everything: Screens.press for dialog buttons, Screens.type for the input dialog, Screens.settings(app) to open settings through the drawer, Screens.tap to hit a preference row, and Screens.get to fetch the crash-reporter page as a String. The tools package has its own Taps class with near-identical settings, tap, dialog and press helpers, plus a URL reader built on HttpURLConnection. Two copies of the same gestures is the problem. Since every suite already depends on AppDriver, that is the natural single home. Moving them into Screens would not help the tools package, and Taps is package-private to tools anyway.

Opening settings belongs to the app instance, so it becomes app.settings(). The stateless gestures become static AppDriver.press, type, tap, choose and dialog(). Screens keeps the things tied to particular screens, like dialog(title), drawer, topics and relaunch, and this class still calls Screens.dialog with a title and Screens.drawer. The shared URL reader returns raw bytes instead of a String, probably because the tool tests read non-text content too. That means this class has to decode the crash-reporter page itself. I decode it as UTF-8 explicitly, not with the platform default, because the assertions look for the marker and the tester's name inside the page. The other suites need the same swap: SettingsScreenTest, ReplyPanelTest, and the tool tests that now lose their Taps copies.

Behaviour should not change. The crash-report test still presses POSITIVE, types the name, waits for the thank-you toast and finds both the exception marker and the tester name in the reports. The ad-removal test still expects request code 171 on the last intent-sender request. The about dialog still puts the author link on the clipboard after NEGATIVE. If all of these pass unchanged after the swap, the move itself is checked.